The Robolectric tests for transfer settings and account jobs refer to Android classes by fully qualified names inline. Examples are android.app.Dialog, android.widget.TextView and android.support.v7.app.AlertDialog, written out in the middle of assertions and casts. That makes the dialog-handling lines long and hard to read. The tests should use ordinary imports and short class names, and keep exactly the same behaviour and assertions.

In TransferSettingsTest, the bandwidth-saver test grabs the latest dialog through ShadowDialog. It checks the message "1 item is being uploaded. Continue with the new setting?" and clicks the positive button. Every type in that sequence is spelled out in full: Dialog, TextView, the support AlertDialog and DialogInterface. None of them is imported. Nothing is wrong functionally; it is only noise. The companion AccountJobsTest has the same habit with View, Dialog and EditText. It already imports AlertDialog, DialogInterface and TextView, so there I only need to add the missing imports.

The fix is to add imports for android.app.Dialog, android.content.DialogInterface, android.support.v7.app.AlertDialog and android.widget.TextView, then shorten the references. The one trap is AlertDialog. It has to be the support v7 class, not android.app.AlertDialog, or the cast fails at runtime. So I import it explicitly. I also check that no other import brings in a clashing simple name for Dialog, View or TextView. No test logic changes. The existing assertions on the dialog message and on getBandwidthSaverStatus() should still pass unchanged. Compiling and running both test classes is the confirmation I need.